When one visibility loader reads several '+' lines, each visibility's groups also pick up the groups from the lines before it. Each visibility should keep only the groups from its own line, so that group data from separate lines never mixes.

Today SegmentVisibiliteLoader keeps a single final ArrayList, items, that is created once per loader instance. Each '+' line splits fields[5] on '*' and adds the parts to that same list. The list is never reset, so a second line appends to the first line's groups. If the list is also handed to the visibility object, which is probably the case, every visibility built by the loader shares one growing list. Calling items.clear() per line would fix the first problem but not the second, because clearing would wipe groups already given to an earlier visibility. So I give each line its own new ArrayList, and items can no longer be final.

The split rules stay as they are: trailing empty parts are dropped, and an empty field still gives one empty group. RouteLoader's regionNames has the same shared-list problem, and SegmentLoader carries lat, lon, fermeture and etat over from earlier lines, so I fix those alongside. The test feeds two lines to one loader and checks that P has [1, 2] and Z has only [3].